The XMLBeans interfaces for the genareshotelgetmsgrs messages still resolve schema type handles that no longer exist in the regenerated type system `s6F0B10A94CDC1D57EE19FE3BF0FDF647`. For `HotelReservationIDsDocument` and its nested `HotelReservationIDs`, the `type` fields fail to resolve. Parsing or creating these documents then breaks. The interfaces should match the current compiled schema resources so these types load correctly again.

`HotelReservationIDsDocument` builds its `SchemaType` by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647`. It then calls `resolveHandle` with a string that combines the element name, a short hash and a doctype or elemtype suffix. The nested `HotelReservationIDs` does the same with its own elemtype handle. The compiled schema resources now use different hash segments, so the old `hotelreservationidsd045doctype` and `hotelreservationids88d1elemtype` probably no longer match anything, and `type` cannot be found. The type system name itself stays the same, so only the handles change, to `hotelreservationids93ecdoctype` and `hotelreservationids5978elemtype`. The class-loader lookup through `HotelReservationIDsDocumentClassLiterals` stays as it is.

This can't be fixed in this file alone. Sibling interfaces such as `SurnameDocument`, `TextDocument`, `RateDocument`, `RatePlanDocument`, `POSDocument`, `GuaranteeDocument` and `RoomStayDocument` share the same type system and need their handles updated the same way. Every handle must agree with the resource set that ships, and any I miss will fail at class initialisation. A test should load each document's `type` and check that it is non-null, and should parse a sample `HotelReservationIDs` message so the nested element type is exercised as well.